Request timeouts and retry counts are hard-coded inside the request class, as a literal 15000 ms timeout and zero retries. Tuning them, or keeping them consistent with other request types, means hunting through each class. They should come from one shared, central configuration.

RequestForm currently builds its DefaultRetryPolicy with a literal 15000 ms timeout, zero retries and a zero backoff multiplier. The comment above it restates the 15000 figure, so any change has to touch both the code and the comment. Other request classes probably repeat the same numbers and could drift apart. I want the timeout and retry count to come from the shared ApiAttributes interface, which the other request types can also read. I leave the backoff multiplier at 0 in place: it only matters when retries happen, and its meaning is local to this policy.

I reword the comment so it no longer quotes a number that may go stale. The intent it states stays: a failed request is reported once and never resent. That intent only holds while RETRIES is zero, so the constant needs a note about that. ApiAttributes has to define TIMEOUT and RETRIES, and other request classes probably need the same switch. A test should check that the retry policy's timeout equals ApiAttributes.TIMEOUT and that a failed request is reported through the error path exactly once.